The pintuan rule section on the group-buy detail screen can show rules for the wrong product, or none at all. This happens when the product id isn't known yet or changes after the list is first built. The rules should always match the product currently shown.

Right now the adapter creates a PintuanRuleView for view type 2 in the create-holder path. It calls setProductId(ptProductId) there, once, and the bind path for type 2 does nothing. So the rule view captures whatever ptProductId holds when the holder is created. If the detail data arrives later and ptProductId is set afterwards, or a recycled holder is reused, the rule view keeps a stale or empty id. Notifying the adapter rebinds but never recreates the holder, so it never refreshes.

I'll move setProductId into the bind branch for type 2, casting myViewHolder.container to PintuanRuleView, and keep the creation path limited to constructing it and calling showLine(). Setting it in both places would be redundant. One thing still needs a look: setProductId may trigger a network load, so repeated binds could refetch. I should check whether it guards against an unchanged id. A test should pin down that after ptProductId changes and the adapter is notified, the rule view receives the new id.